Our binding classes set text through a project-local TextBindingAdapter, and different files import it from different packages (adapters, adapter, app.adapters, app.content). We want them all to use the standard data binding library's text setter, so that text binding has one consistent, library-backed implementation.

In SearchHeaderBinding, executeBindings guards on titleFlags and, when any are set, calls TextBindingAdapter.setText on titleView with the title. That class comes from an import of adapters.TextBindingAdapter. Other bindings import a class of the same name from other packages, so the text-setting path is split across several local copies. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and text arguments. I can switch the import and the call site and leave the titleFlags guard, the click listener and the position-as-color-resource handling as they are.

I'm replacing the local adapter rather than merging the copies into one shared local class, because the library version already exists and is maintained. Some sibling classes also need their field-change override renamed to onFieldChange, with the parameters reordered to object before fieldId. This class probably needs a check for the same thing. I should also check whether the old local adapters did anything extra, such as skipping a set when the text hasn't changed or handling null specially, since that behavior would go away. A test should confirm that titleView shows the bound title after binding, and that a rebind that leaves titleFlags clear does not touch the text.